The `duplicate(redex, ...)` methods across the closure and refCountClosure node classes give their second `ConsCell` parameter a different name in nearly every class: `integratedLocalAttrs`, `collectionContribs`, `forwardScheduledAtThisNode`, `history`, `redexProds`, `forwardInhs`. The parameter plays the same role everywhere. It is handed to the origin-info constructors and passed down to every duplicated child. The inconsistent and misleading names make these methods hard to read and compare. We want one consistent name for this parameter on every `duplicate` override, and no change in behavior.

In this class, `duplicate` takes a redex and a `ConsCell` currently called `integratedLocalAttrs`. When the redex is non-null it builds a `PoriginAndRedexOriginInfo` and passes that cell twice. Otherwise it builds a `PoriginOriginInfo` with it. It then constructs a new `Lambda_sv_26_0`, passing the same cell to the `duplicate(null, ...)` calls on allocator, captured, res and body, while terminal children are reused directly. The name suggests local attributes, but nothing here treats the cell that way. It is only relayed into origin info and down to children. The sibling classes use other names for the same slot, so the variation seems to come from no real difference in meaning.

I'm choosing `notes` because it describes what the value is (annotations attached to the new origin) without committing to a mechanism such as forwarding, collections or locals. `PrefCountClosureStructDecl` also calls its first parameter `forwardNode`, so I'll rename that to `redex` to match the others. Its comments that mention the forward node still read fine, except the one naming `forwardInhs`, which needs updating. The `PlambdaTransExpr` doc comment, which says "history", also changes.

This is purely a rename of a local parameter. Java parameter names don't affect overriding or callers, so nothing outside each method has to change. The one risk is a missed occurrence inside a method body, which would fail to compile and so is easy to catch. No new test is needed beyond the existing build and suite passing. A grep for the old names across the remaining duplicated node classes should confirm that none are left.